The Chinese onshore fund purchase test in InvestJobsTest leaves the mock bank changed after it buys BND02, which lowers RMB Savings' balance and alters the bond fund's holding. Other tests that count on the original holding and balance can then fail depending on run order. Each test should leave the bank's data as it found it.

anOnshoreFundIsBoughtInChinese opens the onshore fund details in Chinese, accepts the terms document, places a buy for 1680.00 from account 6222000011112222, and then asserts on the recorded fundOrders entry. The buy probably changes the server's state: the bond fund's holding goes up and RMB Savings' balance goes down. Other tests in the class read those figures, so if this test runs first they see altered numbers. Whether the server is shared across tests or reset between them still needs a look.

The simplest fix is to end the test by stopping and restarting the server, which brings back the bank's data as the server starts with it. I do not undo the order by hand, because that would mean knowing every side effect it has. stopServer and startServer probably already exist in this class or its setup, so the test only calls them. One of them may throw a checked exception, so the method gets a throws Exception clause. A comment should say why the restart is needed. It would be worth checking that the other tests still pass when this one runs before them.